In the add-storage-template wizard, the options typed for a logical volume and the options typed for a file system share one form value. Saving or resetting one step wipes or leaks into the other, so templates get the wrong options. Each should keep its own value.

Right now AddStorageTemplateAction reads a single getOptions() from the form in two places. It copies it into the logical volume settings with lvs.setOptions, and passes it into the file system settings object before fss.update(conn). resetFssForm then calls setOptions(""). So once a file system entry is added, the reset also clears whatever was typed for the logical volume. Options entered for one can also end up saved on the other.

I'll give each its own accessor. The LVS path uses getOptionsForLvs(), the FSS constructor gets getOptionsFss(), and resetFssForm clears only setOptionsFss(""). The LVS value is then left alone. I still need to check that AddStorageTemplateForm really has these accessors and that the wizard pages bind their inputs to the matching property names. Otherwise values will silently come through empty. A test should fill both fields with different strings, add a file system, and confirm each saved object gets its own options and the LVS value survives the FSS reset.